The confirm dialog composable in DialogComposables is written against the project's own Modifier4, Composer2 and ComposerScope types and their calls, such as changedBoolean, a flags-first shouldExecute and a restartBlock field. None of these match the androidx Compose runtime and UI API, so the dialog probably cannot build or run against the real library. I want confirmDialog to take and use the standard Compose Composer and Modifier, and to register its restart through the standard scope. Its skip and restart behaviour must stay exactly as it is today, so the rest of the UI can move to real Compose together.

Today confirmDialog takes a Modifier4 and a generic Composer, then casts the composer to Composer2 right after its getClass null checks. Every call after that goes through Composer2. Boolean comparison uses changedBoolean. The skip decision calls shouldExecute(dirty & 1, (dirty & 306783379) != 306783378), with the force bit first and the "something changed" test second. endRestartGroup returns a ComposerScope, and the restart is installed by assigning a ConfirmDialogRestart to its restartBlock field. Those types and members are not the androidx.compose.runtime surface, and that mismatch is why the function has to change.

The fix is to retype the function against the real API. I'll import androidx.compose.runtime.Composer, ScopeUpdateScope and androidx.compose.ui.Modifier. The modifier parameter and usedModifier become Modifier. The cast target becomes Composer; the cast is now redundant but harmless, and keeping the composer2 local avoids touching every call site in the body. changedBoolean(true) becomes the changed(Boolean) overload. The restart goes through scope.updateScope(...) on the ScopeUpdateScope returned by endRestartGroup, since the real scope exposes a method rather than a writable field. I'll keep the bit layout as it is: the 3-bit groups, the constant 6 for the modifier slot, and the mask and comparison values are runtime conventions, and rewriting them would risk changing when the body skips.

The subtle edge is shouldExecute. The real signature takes the boolean "parameters changed" argument first and the int flags second. So I swap the order and keep each expression exactly as it is; because one argument is a boolean and the other an int, a mistaken order should not type-check. ConfirmDialogRestart must be acceptable to updateScope, which expects a (Composer, Int) function. It probably already implements Function2, but that needs a look. The restart still captures the original changed and defaults, not dirty.

The same migration is needed in the other composables. ContributeUi, NavigationUiKt and ComposeScreensKt change in the same way, and ContributeUi's endGroup(false) calls become endReplaceGroup(). Any leftover uses of the old types elsewhere also need a sweep. A test should check that the module builds against real Compose. It should also check three behaviours: with all groups reporting unchanged and bit 0 clear, the body is skipped; setting bit 0 forces it to run; and a recomposition through the restart block recomputes icon, dismiss label and onDismiss from the original defaults.